PDFs stored under a folder whose name contains a dot (for example "Docs.v2"), or PDFs whose names contain extra dots (like "q3.report.pdf"), don't appear in the device file list. Any file whose name ends in .pdf should be listed, wherever it sits.

Right now isPdfFile works on file.absolutePath and cuts from the first dot in it. A path like /storage/Docs.v2/dotted.pdf therefore yields "v2/dotted.pdf" as the extension. A name like q3.report.pdf yields "report.pdf". Neither equals "pdf", so supportedExtensions.contains fails and the file is dropped. The doc comment already admits that this only works when the path holds a single dot. The fix has two parts: look only at file.name, so directory components can't interfere, and take the text after lastIndexOf("."), so inner dots in the name are ignored. Using the last dot on the absolute path would also handle both cases. Restricting to the name is clearer, though, and avoids a dotted folder with an extensionless file producing a bogus extension.

Names without a dot still yield "" and are rejected. Lowercasing stays in place, so "FILE.PDF" still matches. A trailing-dot name gives "", and a hidden file ".pdf" now gives "pdf", which seems acceptable. The comment needs rewording to match the new rule. A test should put dotted.pdf and q3.report.pdf inside a "Docs.v2" folder and assert that both are listed.